Every "ad not available" toast in the task action runner passes a bare 0 as the duration. One branch even carries a comment explaining that 0 means a short toast. Other screens in the app write their toasts, visibility values, intents and permissions the same opaque way. Readers have to know Android's numeric values to follow the code, and a stray literal is easy to get wrong when copying. The wanted outcome is that these toasts name the short duration by its framework constant, so the comment is no longer needed. Behaviour must stay exactly as it is.

In the runnable that handles each task type, the branch for when an ad is not loaded and no fallback credit applies calls Toast.makeText with the ad_not_available string and a literal 0. This happens in the game branch and the InstaReel, math quiz, play time, scratch, spin and web visit branches. The game branch has a comment saying a duration of 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides its meaning, and it is written once even though the same 0 appears seven times.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used and to delete the explanatory comment. LENGTH_SHORT is the constant whose value is 0, so the compiled behaviour is the same. Switching to LENGTH_LONG or pulling the toast into a shared helper would also tidy the repetition, but it would change either what the user sees or the structure of the branches. The goal here is readability with no behaviour change, so I only replace the literal. The other comment, noting that only the quiz, scratch and spin screens call onAdUnavailable before the toast, still describes real behaviour, so it stays. The order of the calls in those branches stays as well: onAdUnavailable first, then the toast.

The same cleanup belongs in the sibling code. The click listener's error and init-failure toasts, the playtime init listener (whose comment also explains 0 and should lose that sentence), and the daily offer listener's "Broken Url" toast all get LENGTH_SHORT. While I am in those files, the literal permission and intent action strings should become Manifest.permission.READ_EXTERNAL_STORAGE and Intent.ACTION_VIEW, with the import added. Visibility values 8 and 0 become View.GONE and View.VISIBLE. Parameter names such as str and str2 in showStatusDialog and the OTP response get descriptive names. Each of those is a like-for-like substitution. The OTP code also has a redundant local alias of the activity that can go, since the inner timer can reach the final field directly. It probably makes sense to search the rest of the project for remaining "0).show()" patterns too.

No logic changes, so the tests only need to confirm that nothing moved. Each unavailable-ad path should still show a short toast with the ad_not_available text. The quiz, scratch and spin paths should still call their onAdUnavailable hook before the toast. The credit paths should be untouched. A compile plus the existing UI checks should be enough.